The utility class that checks permissions, converts drawables to bitmaps and picks providers from system apps still relies on bare integer literals where the platform has named constants. There is a 0 or -1 for the permission result, a log level of 5, and a flags mask of 1 for system apps. Reviewers have to remember what each number means, and a wrong guess goes unnoticed. The literals should be replaced with the platform's named constants so the intent can be read directly, with behaviour left exactly as it is.

In the pre-33 notification-permission path, the permission check returns 0 when `AppSettingsCompat` reports notifications enabled and -1 otherwise. Those values are `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which the fall-through branch returns via `context.checkPermission`. The drawable-to-bitmap code guards its `Log.w` calls with `Log.isLoggable("DrawableToBitmap", 5)`, and 5 is `Log.WARN`. The provider loop tests `applicationInfo.flags & 1`, and 1 is `ApplicationInfo.FLAG_SYSTEM`, which the nearby comment about system apps confirms.

I'll swap each literal for its constant and change nothing else. The numeric values are the same, so behaviour does not move. I'm keeping the `== FLAG_SYSTEM` comparison form rather than rewriting it as `!= 0`. For a single-bit mask the two are equivalent, but keeping the shape keeps the edit purely about naming. I also keep the ternary in the permission check instead of restructuring it.

The same cleanup is happening in sibling classes: `Log.WARN` in the connectivity monitor, named gravity, visibility and motion-event constants in the content wrapper, and `Deflater.BEST_SPEED`. I should still look over the rest of this class for other raw platform integers worth naming. `PackageManager` and `ApplicationInfo` probably need imports, and I need to confirm they are present. A test can check that the pre-33 notification path returns `PERMISSION_GRANTED` or `PERMISSION_DENIED` to match the compat setting, and that only system-flagged providers are accepted.